Logging across the camera-connection and pairing code goes through several different entry points, such as a media utility helper and assorted logger classes. Every class should obtain its logger the same way, so output is tagged consistently and the duplicate helpers can be retired.

In CallbackForwarder, when a paired device entry is stored, the code gets its logger from MediaUtils.getTagFor(blePairingDeviceStore). It logs the MacAddress, FriendlyName and wifiConnectionLog, then puts the entry into BlePairingDeviceStore.pairedDevices and calls saveDeviceList. Nothing here is functionally broken. The problem is that this call site, like others in related classes, uses its own logging entry point, while nearby code uses Loggers.of or Logs.of. I am moving every one of them to the single AppLogger.of. I could keep getTagFor as a thin wrapper, but then two entry points would stay alive, which is the thing I want to remove.

The tag source stays the store INSTANCE, and the message text, the map update and the save call stay exactly as they are. I still need to look for other callers of MediaUtils.getTagFor before it can go. A test should check that adding an entry logs the same message under the store's tag, and that the entry is still put into the map and saved.